The provider factories for our module-supplied contract views, such as the other-panel view in the input bottom panel, implement a stray `unnamed.ProvidingFactory` interface instead of Dagger's own factory type. They should implement Dagger's standard factory so components wire them like any other generated provider.

`InputPanelModule_ProvidePanelOtherModuleFactory` is marked `@DaggerGenerated` and holds an `InputPanelModule`. Its Javadoc says it calls the module's provider method on every `get` with no caching. It declares that it implements `ProvidingFactory<PanelOtherContract.View>` from a package called `unnamed`, which is unclear and does not belong to Dagger. The same pattern appears across many sibling view factories, including Main, Contacts, SubsLive, FindPassword, TipView and others. I want all of them on `dagger.internal.Factory`, which is the type Dagger's component code expects for an unscoped provider.

The fix is simple. I import `dagger.internal.Factory`, drop the `unnamed.ProvidingFactory` import, and switch the `implements` clause with the generic type unchanged. The field, constructor and `Preconditions` use stay as they are. I'd rather not keep `ProvidingFactory` as an adapter, because that leaves two factory types that callers would have to bridge. Anything else that references `ProvidingFactory` still needs a look, and the interface may be removable once nothing uses it. A compile of the component graph is the main check. A small test could assert that each factory is a `Factory` and that `get` returns the module's view.